The observer registration methods on ViewUtil have misspelled, inconsistent names: registerIKSResultObserver, regisgerIkXPayObserver and regisgerIKXPlatformPayObserver. They don't match the IKX observer interfaces they accept. Integrators should be able to call registerIKXResultObserver, registerIKXPayObserver and registerIKXPlatformPayObserver, which follow a single spelling.

Today PluginXWrapper registers the three callbacks (SDKCallback, SDKPayCallback, SDKPlatformPayCallback) through ViewUtil before calling initialize. The registration methods it calls carry typos: "IKS" in place of "IKX", "regisger" in place of "register", and a lowercase "k" in "IkX". Each method only stores the observer in a static field, so the problem is naming alone. The misspellings make the API hard to find and easy to call wrong.

I'll rename the three methods in ViewUtil and update the call sites here to match. The Javadoc on IKXResultObserver, IKXPayObserver and IKXPlatformPayObserver names the old methods, so it has to change too. I'll rename outright instead of keeping deprecated aliases. The old names are plain mistakes, and aliases would keep the confusion around. Any other callers of the old names will stop compiling, so the rest of the project still needs a search for them. Registration still runs before initialize, so the init result still reaches SDKCallback. A test should check that an observer registered under each new name receives its result.